The pbEpic command class, like the other Pb command executors, imports and overrides with a nonexistent `org.bukkit.command.Command_2` type, so the plugin cannot compile or register its commands. It should use Bukkit's real command type, so the commands build and run again.

Right now `CommandPbEpic` imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])` under `@Override`. Bukkit's `CommandExecutor` interface expects `org.bukkit.command.Command`, so the import fails, and the annotation would flag the method as not overriding anything. The name `Command_2` is unclear. Nothing in the body relies on anything beyond `cmd.getName()`, so switching to the proper `Command` type is enough. I shouldn't rename the method or loosen the override, since Bukkit has to dispatch "pbEpic" through `onCommand`.

The same wrong type shows up in `CommandPbReload`, `CommandPbS`, `CommandPb` and `CommandPbCosmos`, and they all get the same fix. I should grep the project for any other `Command_2` use. A test should run the pb commands through the plugin and check that they dispatch. For pbEpic, that means the target gets the velocity and effects.